Several Viewport members have names that hide what they do. The list of block definitions is called `selections`, although it has nothing to do with selection. `setActivity` does not store an activity; it opens the layer settings screen. `handleIntent` applies the result that screen returns. These names mislead anyone who reads the code or the tests. The names should describe the real behaviour. The behaviour itself should stay the same.

Today Viewport holds `selections`, an ArrayList<BlockDef>. BlockInsert searches it by `kind` to resolve `insertIndex`, and the DXF reader probably fills it. The two abstract methods work as a pair. MainActivity calls `setActivity(this)` from the layer FAB and the action_layer menu item, and each subclass starts its settings activity with request code 100 or shows a toast. MainActivity then passes the result data to `handleIntent` when resultCode is RESULT_OK and requestCode is 100. The KDoc on DefaultTool even has to explain that "the activity is not stored". That is a sign the name is wrong. I'll rename the field to `blocks` and the methods to `openLayerSettings` and `applyLayerSettings`.

I'm choosing a plain rename over restructuring, such as moving the layer-settings pair into its own interface, because that would bring design changes into what should be a rename with no change in behaviour. Every override has to follow: DefaultTool, DxfLayerFilter, LayerVisibility and LayerSettingsController. So do the MainActivity call sites and the BlockInsert comments that mention `viewInfo.selections`. The tests change as well. In the shape model tests, the stub ModelViewport overrides both methods as no-ops, and BlockDefs are added via `blocks`. The DXF reader test reads `filter.blocks[0]`. The existing tests still pin down the important behaviour: a BlockInsert must resolve its definition from `blocks` by kind and draw through a filtering viewport.